The payment view model names its view reference "viewPhone", even though the same callbacks serve every screen the SDK shows (invoice, refund and payment-method flows), not just phone input. The name misleads anyone reading or calling into the view model. It should simply refer to the view, with callers updated, and behaviour must not change.

PaymentViewModel keeps a lateinit PaymentCallbacks field called viewPhone. It is set through setViewPhone and read through getViewPhone. The activity calls setViewPhone(this) in each of its three branches before showLoading or showPaymentMethods. The view model then uses that reference for refreshScreens, clearBackStack, showScreen and showNoConnection. StartInvoiceTask reads it through getViewPhone to hide the keyboard and disable inputs. Nothing about it is phone-specific, so I'm renaming the field to view and the accessors to setView and getView. This is a straight rename with no wrapper or alias left behind. The field's doc comment that warns setView must come first also needs the new name.

The ordering constraint doesn't move. Every activity branch still sets the view before anything touches it, so the lateinit access can't throw any sooner than it could before. One wrinkle: the setter parameter is already called view, so the assignment has to stay qualified as this.view. Other tasks or fragments that call getViewPhone probably exist and still need a search, or the build breaks. A test only needs to confirm that the callbacks set through setView are the ones getView returns and the ones showPhoneInput drives.